The private helpers in ExportTool that build the SDK output file paths take a parameter named `headerFile`. It is actually the directory the generated files go into, not a header file: each helper appends a separator and a file name such as `FXOS_<subsystem>_SDK.h` or `README.md` to its path. The misleading name makes the export code harder to read and invites passing the wrong `File`. Please give the parameter a name that says what it is. Behaviour and generated file names must stay exactly the same.

Five helpers build file names for the SDK export: `getSDKHeader`, `getSDKSourceFile`, `getSDKDispatchFile`, `getSDKDispatchHeaderFile` and `getSDKReadMeFile`. Each takes a `File` called `headerFile`, appends `File.separator` to its path plus a fixed name (`FXOS_<subsystem>_SDK.h`, `.c`, `_DISPATCH_SDK.c`, `FXOS_DISPATCH_SDK.h`, `README.md`), and returns a new `File`. So the argument is always used as a parent directory, and the name `headerFile` is wrong. It reads as though these methods derive a sibling of some header, which they do not.

The fix is to rename the parameter to `directory` in all five methods and leave the bodies alone. I considered switching to `new File(directory, name)`, which is the idiom the code itself suggests. But that is a behaviour change, however small, for example when the path is empty, and the request is for clarity only. I also leave the neighbouring helper that builds `<subsystem>_IDX_SDK.h` from `localPath` untouched, since its naming is already accurate.

The methods are private and the rename touches only parameter names. Call sites and the method signatures as seen by callers are unaffected, so nothing else has to change. I should still glance at the callers to confirm they really pass a directory, because that is what the new name claims. No new test is strictly needed. If one exists or is added, it should pin down that, for a given directory and subsystem, each helper returns the same path as before, for example `dir/FXOS_X_SDK.h`.